When the paper services fetch page images and files, they open connections using the raw URL string exactly as it arrives. These requests should instead go through the app's shared server-address handling, so every network fetch resolves against the same server configuration.

In SecondReadPaperService, the image-fetch loop turns `url` into a cache key. If `showCacheBitmapBoolean(key)` reports no cached bitmap, it builds `new URL(url)` directly and opens an `HttpURLConnection`. ReadPaperService, PicService and DownloadService each do the same with their own string. None of them applies the project's central URL handling, so these fetches can diverge from the server the rest of the app talks to. I'll route the string through `ProtocolConstant.serverURL(...)` right before constructing the `URL`. Patching each call site in place keeps the change small. A shared download helper would be a wider refactor than this needs.

The cache key must still come from the unmodified `url`. Existing cached images then keep matching, and only the network target changes. I still need to confirm how `serverURL` treats input that is already absolute, or the result could come out malformed. A test should check that a given input URL is passed through `serverURL` before the connection is opened. It should also check that cache lookups still use the original string.